The danmu (scrolling comment) view has several problems. Calling startPlay more than once before the first comment appears starts extra polling loops, so comments come out faster than the 4-second pace. When every row is already taken, picking a row for a new comment can spin forever on the main thread. The background query thread is never stopped, so each view leaks a thread. The queue is also touched from two threads with no guard. Comments should keep their pace, never hang the UI, and polling should stop on detach and resume on reattach.

Right now the constructor starts a HandlerThread named "query" and builds mQueryHandler on its looper. Each message polls one view from mViews, posts showDanmu to mUIHandler, and schedules the next message 4000 ms later. Once the chain starts, it never stops. Nothing quits that looper, so every DanmuView that is created leaves a live thread behind, even after it leaves the window. I want the loop tied to the view's attachment. On detach I drop all pending messages on mQueryHandler and quit its looper. On reattach I start a fresh thread. If playback was running, meaning isQuerying is true, I send one message so polling picks up again. A flag records that the looper was quit, so onAttachedToWindow only rebuilds the thread after a real detach and not on the first attach that follows construction. To do that I move the thread setup out of the constructor into a method I can call again.

The pacing bug comes from where isQuerying gets set. startPlay checks isQuerying before it sends the first message, but only showDanmu sets the flag, and showDanmu runs after the query thread has polled a view and posted back to the UI. Any startPlay call in that gap sends another message. Each one starts its own self-rescheduling chain, and they never merge. The fix is to set isQuerying = true at the moment the first message is sent, in both the post-to-measure branch and the direct branch. showDanmu can keep setting the flag too, which does no harm, but its comment must no longer say the flag is set only there.

mViews is filled by offerLast and emptied by clear on the main thread, and it is polled on the query thread. It is a plain deque used from two threads without coordination. I could swap in a concurrent deque, but that touches the field declaration and whatever else relies on its type. Wrapping the three access points in synchronized (mViews) is smaller and covers every place I know of. clear keeps its null check, and it still drops only queued views, not ones already animating.

The row picker is a for(;;) loop. It chooses a random row, adjusts the margin at the bottom edge and at zero, and returns only when the margin is not in existMarginValues. If every row is taken, it never returns, and it runs on the main thread inside showDanmu. One option is to cap the number of attempts, but a cap is arbitrary and can still miss a free row by chance. Instead, after each miss I check the rows in order and see whether any adjusted margin is still free. If none is, I return the taken margin, so overlap is accepted instead of hanging. For this to be correct, the check must apply the same adjustments as the random path: clamp to mHeight - measuredHeight - range, and replace zero with range. I still need to confirm it matches the picker's code exactly. Otherwise it could report a free row that the random path can never produce, and the loop would spin again.

Some edge cases. After a detach, isQuerying stays true and the queue keeps its views, so reattaching resumes where playback left off. A showDanmu runnable already posted to mUIHandler before the detach is not removed by this, so it probably still runs. The duplicate return in the full-rows case does not add to existMarginValues. Whatever removes margins when an animation ends should still behave, but that needs a check.

Tests should show that several quick startPlay calls produce one message chain, with one view roughly every 4000 ms. The picker must return when all rows are occupied. After detach the query looper has quit and no messages remain. After reattach with isQuerying true, queued views start showing again. Concurrent offerLast and poll should not corrupt the queue.